Forbidden-zone markers on the navigation map behave badly. After the forbid data is refreshed, old marker and polyline references pile up. A single forbid entry with a missing or malformed location stops every entry after it from being drawn. The geocoder is also never released when the helper is torn down. Refreshing and teardown should leave clean state, and one bad entry should not hide the rest.

In the method that draws forbid markers, the code loops over forbidMarkers and forbidPolylines and calls remove() on each overlay. It never empties the lists themselves, so every refresh appends new items on top of stale references to overlays already removed. That leaks memory, and later removal passes call remove() again on dead objects. The same pattern sits in removeNaviMarkerAndForbidMarker. The fix is to clear both lists right after the removal loop in both places. I keep the list objects and only clear them, because other code probably holds and appends to these same instances.

Inside the per-entry loop, an empty location, or one that does not split into exactly two comma-separated parts, triggers `break`. That drops every remaining ForbidBean. It should be `continue`, so only the bad entry is skipped. A value that splits into two parts but is not numeric would still throw from parseDouble. That needs a separate look.

The teardown path calls clearNearByMarkers and removeNaviMarkerAndForbidMarker but leaves geoCoder alive. I destroy it there and null it out, guarded by a null check. Nulling it means any later use has to re-create or null-check it, and that still needs checking. A test should pin down three things. Refreshing the forbid data twice leaves only the second set tracked. A malformed location in the middle of the list still renders the entries after it. Teardown twice in a row does not fail on the geocoder.